The adventure progress tests build their rated-wine fixtures with a private helper that lives only inside that one test class. It inserts a region, wine, vintage and user vintage for a given id and country. Other adventure tests now need the same kind of rated wine, for example to give a beta user more than one wine so that adventures open. Copying the helper into each class would let the copies drift apart. The fixture should be shared by all the adventure tests, and the progress tests should keep their current behaviour while using the shared version.

Today AdventureProgressTest has a private static `rating(long id, String country)`. It writes a Region, a Wine, a Vintage and a UserVintage through WineDatabaseHelper's DAOs. Each id is an offset of the rating id: region and wine at id minus 200, vintage at id minus 100, rating at id. It returns the UserVintage. Both tests in the class call it. One makes a Spanish and a French rating before a job completes a challenge on the server. The other feeds these ratings to `completeMatchingChallenges` to check country and action matching.

The need is reuse. The package already has a final `Adventures` test utility with `sync()` and `await`, and AdventureProgressTest calls `Adventures.sync()`. That class is the natural home for the fixture. I'll move `rating` there unchanged as a package-private static, with its javadoc about the id ranges. I'll also add a `grantAccess()` helper that makes two Italian ratings (511 and 512) and sets the BETA role. That covers the "beta user with more than one wine" precondition in one place. A base test class is the other option, but the tests already lean on the static `Adventures` helpers, so more statics there fits better.

In this file, the call sites become `Adventures.rating(...)`. The imports that only the helper used go away: Region, Vintage, Wine and WineDatabaseHelper. UserVintage stays because the tests still hold the returned value. The first test still writes the BETA role itself, and I'll leave that line alone. It needs exactly the ratings 502 and 501 it creates, so `grantAccess` with its extra Italian ratings could change what the test exercises.

Id collisions need a check. `grantAccess` uses 511 and 512, which map to regions and wines 311 and 312 and vintages 411 and 412. Those do not overlap the 501 and 502 used here. The rating insert is a plain `insert`, not `insertOrReplace`, so calling `rating` twice with the same id in one test would probably fail. Any test that mixes `grantAccess` with its own ratings has to keep its ids apart.

Nothing new needs testing, because this is a pure move. Both tests in this class should pass exactly as before. The wrong-country and scan cases should still return nothing, and the French rating should still complete the challenge on the server. Any other test that adopts the shared helper should see the same database rows this class's copy used to write.